The info listener that VideoActivity attaches to its player is hard to read and maintain. Every state change goes through numbered static helpers on VideoActivity whose names do not say what they do, so nobody can tell from the listener which step clears the loading flag, which resets the pending state and which switches the play state. It also imports PlayState from a nested location that is being moved into the video model package. The listener should state its intent directly and use the relocated PlayState, with no change in how buffering events are handled.

Today onInfo drops every event when VideoActivity.access$7100(activity, mp) returns true, and it also drops every event while the holder state is REPLAY. On buffering start (701) it applies LOADING through access$6200, but only if the state is not already LOADING. On buffering end it clears loadingPending through access$8100 and records the videoplaysuccess stat, but only the first time after a load. Then it either pauses and clears pendingState through access$7400, if a pause was requested, or switches to PLAY. A third case stores the buffer percentage and a formatted speed string and applies LOADING. The helper names are unclear, and the code gives no hint that they are plain field writes and a state setter.

The other listeners are already moving to releaseIfFinishing, and VideoCompletionListener calls it as activity.releaseIfFinishing(mp). So here I call the instance method, and I use activity.setPlayState for the state switches. For the two flag resets I assign the fields directly. The listener already reads activity.loadingPending and activity.pendingState, so they are visible from this package, and a one-line setter would add nothing. VideoActivity must provide releaseIfFinishing and setPlayState with package visibility. The PlayState import moves to the model package, matching the other listeners. I still need to check that comparisons such as pendingState.equals(PlayState.PAUSE) compile against the new layout, since VideoActivity now types pendingState as PlayState.State.

Behaviour must not change. A test should pin down five things. A repeated 701 does not re-apply LOADING. The success stat is sent once per load. A pause pending at buffering end pauses once and leaves pendingState null, so the next buffering end goes to PLAY. Events in REPLAY are ignored. When releaseIfFinishing returns true, neither the state nor the flags are touched.